The create-report presenter's RxJava chains are written with short names whose meaning is unclear: calls such as I5, Y1, a4, P1, r0, c, k2 and e2, and types b0_2 and g0_2 imported from io.reactivex. They probably do not line up with the public RxJava 2 API the project uses elsewhere, so the file is hard to read and likely will not build. The upload-then-create flow and the plain create flow should use the standard RxJava operator and type names. Their behaviour should not change.

There are two chains in this presenter. In uploadMediaAndCreateReport, model.uploadMedia(imgList) goes through k2 with an UploadMapper. On a successful result the mapper builds the report request and returns an inner source typed g0_2<BaseResult3>. On failure it returns b0_2.e2(new Throwable(result.getMsg())). The chain then goes through I5(Schedulers.d()), Y1(onUploadStart), a4(AndroidSchedulers.mainThread()), P1(onUploadFinally) and r0(bindToLifecycle(view)), and ends in c(new ErrorHandleSubscriber). createReport follows the same pattern without the mapping step. No reader can tell from these names what each step does. The file's own comments say the mapper turns a failed upload into an error and that createReport is then not called, which tells me k2 is a flatMap.

Working from how each call is used, I read them as follows. k2 is flatMap and g0_2 is ObservableSource. b0_2.e2 is Observable.error. I5 is subscribeOn, Y1 is doOnSubscribe, a4 is observeOn and P1 is doFinally. r0 wraps the lifecycle transformer, so it is compose, and c takes an ErrorHandleSubscriber, so it is subscribe. Schedulers.d() sits where the background scheduler goes, so it becomes Schedulers.io(). The sibling presenters use the same call shapes and are being moved to the same names, so this reading is consistent across the codebase. I change the two imports and the UploadMapper's second type argument and return type to match, so the anonymous class still fits flatMap's signature.

I keep the operator order in each chain exactly as it is. Several other presenters also call subscribeOn(mainThread) after doOnSubscribe, but these two chains never had that step, and I won't add it. Adding it would change the thread on which subscription and onUploadStart/onCreateStart run. This is a rename only. The mapper's body and the onNext/onError handlers stay as they are, apart from the types they mention.

Edge cases to keep intact: a failed upload must still reach the error path carrying the upload message, and createReport must not run in that case. doFinally has to fire on success, error and lifecycle disposal alike, so that onUploadFinally and onCreateFinally always clear the loading state. The lifecycle binding must stay in place so that results don't reach a destroyed view. Other presenters and models that still use the short names need the same treatment. I will grep for I5(, Y1(, a4(, P1(, r0( and the b0_2/g0_2 imports across the project.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the model. With a successful upload result, the model's createReport should be called and the view should get the success callback. With a failed upload result, createReport should never be called and the error should carry the upload message. In both cases the start and finally hooks should each run exactly once.